On the module screen the title in the bar does not follow the page being shown. Switching between the content, schedule and more pages leaves whatever title was last set. The title should name the page currently on screen, so users can tell where they are in the module.

Right now the only code here that sets a title is the onCreateOptionsMenu of ModuleOverviewFragment. It calls getActivity().setTitle with module_overview_title. SectionFragment, ScheduleFragment and MorePageFragment never touch the title, so it goes stale when the user changes page. Only the shown page gets its menu built. The pager probably hides the menus of off-screen pages through menu visibility, though I still need to confirm that. If so, onCreateOptionsMenu is a natural hook that fires for the visible page, and I don't need a separate page-change listener wired through the pager.

Each page will ask the host activity, through a small chrome-listener interface, to set its own string: content, schedule or more. BaseActivity gets a setTitle(String) that screens with their own title view can override, and ModuleOverviewFragment routes through baseActivity as well. The cast on requireActivity throws if the host does not implement the interface, so the module activity must implement it. I also have to check that these fragments opt into options menus, or the hook never runs. A test should switch pages on the module screen and assert that the title matches each shown page.